The element-type label lookup returns today's date for any type it has no case for, such as the map-info type. Unknown types should get an empty label, so the output no longer depends on the clock. ET_ROADBOOK_BEND_RIGHT_O should also be labelled distinctly from plain "bend right".

Right now getNameForElemetType in MStatics falls out of its switch and returns getTimeDate(DATE_FORMAT_DEU). That means any type without a case, including the map, report and waypoint types the doc comment mentions, is labelled with the current date. A label has no reason to change from day to day. The ElementTypeTest case for ET_MAP_INFO mirrors this by building its own SimpleDateFormat of new Date(), which can also fail if the two calls land on either side of midnight. I'll make the fallback an empty string rather than inventing per-type names for the map, report and waypoint types, and say so in the doc comment. Callers that showed the date for those types probably need a look.

While I'm in the switch, I noticed ET_ROADBOOK_BEND_RIGHT_O returns the same "bend right" as ET_ROADBOOK_BEND_RIGHT. Its neighbour ET_ROADBOOK_BEND_RIGHT_O_L uses "bend right (L,T)", so I'll make it "bend right (T)". The test should assert "" for ET_MAP_INFO and drop the date imports.